Mail sending through ZhtxTools.sendMail is unreliable around attachments and failures. A path that names a single file, or a folder that does not exist, makes the send fail instead of attaching the file or sending the text alone. A subfolder inside the attachment folder gets treated as an attachment. A failed send still reports success (1), and a failed send can leave its connection open. Callers need the return value to tell them truthfully whether mail went out, and attachments to behave predictably.

MailHelper.sendMail catches every exception and only prints it, so ZhtxTools.sendMail, which returns 0 only when an exception reaches it, effectively always returns 1. The Transport is closed only on the success path, so any throw after connect leaves it open. For attachments, attachPath is always treated as a directory and every entry from listFiles() is attached. A single file makes listFiles() return null, and a missing path does the same, so the loop throws. A subdirectory gets wrapped in a FileDataSource as if it were a file. The multipart is also marked "related", which does not suit independent attachments. "mixed" is the right subtype.

I'll rethrow from MailHelper as an unchecked exception after printing it, so the caller's existing catch returns 0. I'll use try-with-resources for the Transport so it closes on every path. I'm not adding a separate return code. The attachment list becomes the file itself when attachPath is a file, otherwise only the regular files in the directory. A null list is treated as empty, so a missing folder sends the text alone.

The test adds a subfolder and still expects exactly a.txt and b.txt. Sending a lone file should produce one attachment, a missing folder should still return 1, and a bad address should return 0. The received count should be 4. The doc comments in both classes need updating.